Two bugs on the firewall settings screen. First, in the alert settings list, a row that gets reused for a different setting keeps the checkbox state and click behaviour of the setting it was first built for. It shows the wrong value, and toggling it changes the wrong preference. Second, if the screen goes through a configuration change such as a rotation while the "remove trusted device" confirmation is open, the rebuilt confirmation no longer knows which device it was for. Each row should always show and change its own setting, and a pending removal should still target the right device after the screen is recreated.

Today SettingsListAdapter.getView attaches the SettingCheckListener and calls setChecked from isAlertEnabled only when convertView is null. A comment there even says that a reused view keeps what it was given at inflation. The titles and descriptions are already bound every time, so text is right on recycled rows while the checkbox is stale. The fix is to keep the holder creation inside the null branch and move the listener and checked-state binding after it, so both run for the current position on every call. I set the new listener before calling setChecked. The old listener pointed at the previous position, so the order matters: setChecked must not fire the stale listener and write the old position's preference.

For the trusted-device removal, the activity keeps pendingRemovePosition, but a recreated activity starts with it unset, so a confirmation dialog rebuilt via onCreateDialog has no row to act on. I'll save it in onSaveInstanceState under a "pending_remove_position" key and read it back in onCreate right after super.onCreate, with a default of -1 when nothing was saved. Reading it that early matters because the superclass may restore managed dialogs during onCreate. Using the saved instance state follows the standard lifecycle and is simpler than persisting the position somewhere else.

The tests should pin both behaviours. For the settings list, getView for position 1 is called with the child view of position 0 as convertView. The returned checkbox must show position 1's checked value, and clicking it must write KEYS[1], with KEYS[0] ending up false and not flipped by a stale listener. For the trusted devices, the test opens the remove confirmation and saves state. It then pauses, stops and destroys the activity, builds a new one from that state, and calls onCreateDialog(1).show(). It checks that the message is correct and that pressing the positive button removes the intended device.